The adapter that lays out song lines word by word, with the lyric on top, the phonetic marks in the middle and the Chinese gloss below, is hard to read. Its split results are called arr1, arr2 and arr3, and the per-column locals are s1/p1/p1Input and so on. You have to keep checking which number means which field. The comments name arr3 too. I want the names to say what they hold, so the column-alignment logic can be followed and reviewed without decoding. Rendering, the fallback when the split fails and the width choice must not change at all.

Today setData splits three fields of the bound item on single spaces: getLyrics into arr1, getSound_mark into arr2 and getCn_word into arr3. Any exception sets arr3 to null. The per-word column layout runs only when arr3 is non-null and all three arrays have the same length. Otherwise each field is shown whole. Inside the loop each row builds a TextView and measures its word plus a trailing space with the view's Paint. The names for this are s1/s2/s3, p1/p2/p3 and p1Input/p2Input/p3Input. All three views then get the widest of the three measurements. Nothing here is broken. The trouble is that the numeric suffixes tie each variable to a field only by order, and the reader has to remember that 1 means lyrics, 2 means IPA and 3 means Chinese.

I'll rename the three adapter fields to lyricWords, ipaWords and chineseWords. In the loop, the names become originText, originPaint and originWidth, then ipaText/ipaPaint/ipaWidth and chineseText/chinesePaint/chineseWidth. The "origin" prefix matches the existing originTvItem, originLinear and originLayoutParams, and ipa and chinese match their views too. Each column's text, paint, width and view then share one stem. I considered dropping the intermediate String and Paint locals and measuring inline, but keeping them keeps this a rename and nothing more. The max selection keeps exactly its current comparisons, with >= in the first test and strict > in the second, just on the new names. The result for ties stays the same: Chinese wins any tie at the top, and otherwise a tie falls through to the origin width.

The fields stay on the adapter rather than moving into the ViewHolder. The class comment says so deliberately, and the catch block relies on it: when getCn_word or an earlier getter throws, chineseWords becomes null and the whole-field branch runs. If getLyrics throws first, lyricWords and ipaWords may still hold the previous bind's arrays. That does not matter, because the null check short-circuits before their lengths are compared. Moving them into the holder would change that shared state, so it is out of scope. The class comment and the comment above the split both name arr3, and they need to name chineseWords instead. Otherwise they will point at a name that no longer exists.

While reading the loop I noticed that ipaLayoutParams is taken from originTvItem.getLayoutParams() instead of from ipaTvItem. That needs its own look. A rename should not quietly change which params object is used, so I'm keeping the call as it is and only keeping the local's name consistent.

Similar renames are going into the sibling adapters. The title locals in SingRecyclerAdapter and FanDemoAdapter become title, chars and start. In NewSymbolAdapter the English part becomes titleEn. In IPASoundDemoAdapter the letter local is renamed, and the holder view is renamed so the letter icon goes into iv_letter. In IPASoundDemoAdapter I need to confirm the holder's field and its findViewById binding are renamed too, so the code still compiles. This file has no such outside dependency, since its fields are private.

A test should show that nothing observable moved. Bind a row whose three fields split to equal counts and check that each column gets one TextView per word. Check that the three views in a column share the width of the widest measured word-plus-space. Check that hyphens in Chinese entries become spaces. Then bind a row with a null Chinese field, and one with mismatched counts, and confirm each field is shown whole. A row bound after a failing one should still lay out normally once its own split succeeds.